Across the app, including the claw status dialog, view lookups such as findViewById and holder.getView refer to resource ids through `R.ViewIds` rather than the standard generated `R.id` class. Android's resource build generates ids under `R.id`, so these references do not line up with what the toolchain produces, and the code is hard to build and confusing to read. Every view-id reference should go through `R.id` while keeping the same id names and the same behavior, so the screens inflate and bind exactly as before.

Right now the claw status dialog's `bindViews3` looks up every view it needs through `R.ViewIds`. That covers the root layout, the out layout, the share, my-box, call-friend, close and look-prize buttons, the success and failure layouts and their content layouts, the claw image, and both pairs of success and failure animation image views. The same pattern shows up in `GiftSuccessDialog`, `RollHeaderView`, `LuckyBoxDialog`, `LimitedTimeDialog` and `LuckyBoxAdapter`. The adapter also uses it for `setId` calls and as the anchor in a `RelativeLayout.BELOW` rule.

The reason `R.ViewIds` is used at all is unclear. The rest of the code reaches resources the normal way, through `R.layout`, `R.dimen` and `R.color`. Ids declared with `@+id/` in layouts or in an ids resource file are generated into `R.id`. So the fix is simply to point each reference at `R.id` under the same field name. I'm keeping the names unchanged because each one has to match an id declared in the layout XML. Renaming anything would mean touching the layouts too, and there's no reason to.

I'm not adding an alias class or a compatibility shim that maps `ViewIds` onto `id`. That would keep the nonstandard name alive, and the build tooling would still have to reconcile it with the real generated class. Converting every call site is mechanical and leaves nothing extra behind. It also means I need to search the whole project for `R.ViewIds` and not just fix the files I happen to be editing. Other files change along with these, and a single leftover reference will fail to compile once nothing defines `ViewIds`. Anything else that defines or references `ViewIds` needs a look too.

A few edge cases. In `LuckyBoxAdapter`, the ids assigned in code with `setId`, such as `luckyBoxGiftListItemBox`, `luckyBoxGiftivBgCircle` and `luckyBoxGiftivivBgWhite`, must also exist as declared `R.id` entries. If they are missing, the `setId` calls and the `BELOW` rule on the divider will fail to compile. Odd spellings like `textNotifaction`, `limiteRebate` and `limitedRecyler` must stay exactly as written, because they mirror the XML. In this dialog, logic that runs after the lookups, such as `toRechargeLayout.setVisibility` driven by `AppConfig2.flagG` and the screen-ratio sizing, depends on those lookups returning non-null views. A wrong id would show up there as a NullPointerException.

The casts stay as they are: `LinearLayout`, `RelativeLayout`, `Button`, `ImageView`, `CircleImageView`. Only the id source moves, so if a cast was correct before, it is still correct. I'm leaving the Chinese comments that label the failure and success animations untouched.

For verification, the key check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented test or a simple smoke test that opens the claw status dialog should confirm that each bound field is non-null after `bindViews3`. The recharge layout should be visible or gone according to `AppConfig2.flagG`. For the adapter, a test should confirm that the divider's `BELOW` rule targets the box image's id, so the in-code ids still agree with the declared ones. Similar inflation checks on the gift, lucky box, limited time and banner views would show those screens still bind correctly.